The questionnaire answer and rule value types are being reshaped so that they read more naturally from Kotlin and can be used outside the SDK module. Emptiness becomes a function call, and the string, array and numeric forms become plain properties instead of getter-style functions. The condition operator enum also needs to be public. The branching condition evaluator and the validator still use the old accessor shapes, so they stop compiling. They need to follow the new shape while keeping every branching and validation outcome exactly as it is today.

ConditionEvaluator decides questionnaire branching. It treats a null answer and an empty answer the same way and sends both to evaluateNullValue, which is why NOT_EQUALS and NOT_IN come out false on an empty field. For non-empty answers it dispatches on the operator to isEqual, contains, a numeric comparison helper, or isIn. The "answered" check reads the answer from the map and negates its emptiness. All of these read the values through isEmpty as a property and through getStringValue(), getArrayValue() and getDoubleValue() on both QuestionnaireAnswerValue and RuleValue.

I'm changing those types so that emptiness is the function isEmpty() and the conversions are the properties stringValue, arrayValue and doubleValue. Every call site in this evaluator has to follow. QuestionnaireValidator checks emptiness in the same way for required and optional answers, so it gets the same isEmpty() update. The validator's section check also needs a look. Its conditions match rules by graph node id while its answers are keyed by question uuid, so I'm giving validateSectionFields an answersByNodeId parameter that defaults to answers, and passing it to isQuestionVisible and validateQuestion. ConditionOperator drops its internal modifier so code outside the module can name operators.

I'm doing a straight rename at each call site and not adding the old getters back as deprecated forwarders on the value types. Forwarders would keep this file compiling untouched, but they would leave two spellings of the same thing on a type that is being opened up. There is also nothing in the evaluator that wants the old shape. The logic around each access stays identical: the same null-coalescing to "" in isEqual, the same early returns on a missing rule string, rule number or rule array, and the same order of checks.

The edge cases I want to keep intact all depend on reading these values exactly as before. isEqual with a null rule value returns the field's emptiness, which is always false here, so EQUALS is false and NOT_EQUALS is true. For multiple choice, an array answer compared with an array rule is compared as sets. Otherwise both sides fall back to their string form, with a missing form treated as "". In contains, an empty arrayValue falls through to the string check. For a non-empty array, a match on any item is a case-insensitive substring match. isIn, by contrast, uses exact, case-sensitive membership. The IS_EMPTY and IS_NOT_EMPTY branches are effectively constant after the early return. I'll convert them mechanically rather than rework them, because this change is about access shape and not semantics.

I need to confirm that the new properties are nullable exactly where the old getters were. The elvis operators on stringValue and doubleValue, and the safe call on ruleValue?.arrayValue, rely on that. Meanwhile fieldValue.arrayValue is used with isNotEmpty() directly, so on the answer type it must stay non-null. If any nullability shifted, the code would still compile in some spots but could quietly change results. Other callers of the old getters across the SDK, such as renderers or payload builders, probably need the same update, and I'll search for them.

Tests should pin the behaviour rather than the syntax. NOT_EQUALS and NOT_IN are false on a null or empty answer. EQUALS is false and NOT_EQUALS is true with a null rule value. CONTAINS on a multiple-choice answer matches "Other" against "ot" regardless of case. IN matches on any overlap but not across different case. Numeric comparisons are false when the rule has no numeric form. An empty answer counts as unanswered. On the validator side, a hidden required question yields no error when visibility is resolved from node-id-keyed answers.